The curtain control screen for Tuya devices no longer compiles now that the shared toolbar's right-icon click callback and several view models have moved to Kotlin. The screen also has a message handler that is typed to an unrelated device activity, so it holds a reference to the wrong screen type. The curtain screen should build again against the current toolbar and animation view APIs, and its handler should refer to the curtain activity itself. The open, close and pause behaviour of the curtain animation must stay exactly as it is.

This activity overrides `MyToolbar.OnRightIvClick.rightIvClick(view: View?)` to open the Tuya settings route. It drives the curtain animation by assigning `minProgress` and `maxProgress` as Kotlin properties on `animationView`. It also declares a nested `MyHandler` whose constructor and `WeakReference` are typed to `DeviceMain1Activity`, which is imported only for that purpose. The other screens that change alongside it show the shared pieces moving to Kotlin. The toolbar callback is overridden there with a non-null `View`, and view model getters such as `getDeviceRoughBean()` and `isOpen()` become plain properties. So the nullable override here no longer matches the interface and has to become `view: View`.

The progress assignments are a separate problem. Property syntax in Kotlin needs a getter to go with the setter. My guess is that the animation view offers `setMinProgress` and `setMaxProgress` with no matching getters, so the assignments do not resolve. The fix is to call the setters directly: `setMaxProgress(1.0f)`, `setMinProgress(mViewModel.progress.toFloat())`, `setMaxProgress(mDatabind.animationView.progress)` and so on. Each call keeps the same value and the same order as the assignment it replaces. `speed` and `progress` stay as property assignments, because those do have getters and are read elsewhere, for example in `speed > 0` and in saving `progress` on pause.

Order matters here, so I keep it exactly. When pausing or seeking, max is widened to 1.0 before min drops to 0.0. In most opening branches min is set before max and in most closing ones max before min, but the opening branch for a prior CLOSE or OPEN sets max first and the closing branch for a prior OPEN sets min first. Those branches cover OPEN, CLOSE and NONE, and only some of them check whether the view is still animating. Setting a bound can clamp the current frame, so swapping a pair could move the curtain visibly. I also leave alone the CLOSE case that depends on the negative speed left by an earlier close, because that is how it behaves now and it is out of scope.

For `MyHandler`, the handler belongs to the curtain screen, so the parameter and the `WeakReference` become `TuyaDeviceCurtainActivity`. That lets me drop the `DeviceMain1Activity` import. Wherever the handler is built from this activity, probably with `this`, it will now type-check without depending on another screen. Anything `handleMessage` calls on the recovered activity also needs a look, to make sure those members exist on the curtain activity. The sibling window activity gets the same retyping of its handler, which suggests this was a shared copy-paste error.

I considered keeping the nullable `View?` by widening the interface back. But the toolbar's new signature is shared by all the other callers already being updated to `View`, so matching it here is the consistent choice. Adding Kotlin extension properties for min and max progress would also work. It would hide a getter that doesn't exist, though, and would need to live somewhere shared, while direct setter calls keep this screen self-contained.

A test should pin down the animation bounds at each step. Opening from NONE should give min equal to the stored progress and max 1.0 at speed 0.3. Closing while animating from OPEN should put max at the current frame and min at 0.0 at speed -0.3. Pausing while animating should widen the range to 0..1 and save the current frame into `mViewModel.progress`. Pausing while idle should leave the stored progress unchanged. Finally, a test should check that a handler message arriving after the activity has been collected is ignored.